The renderer still reaches localized progress text and logging through older entry points. Other parts of the codebase, such as dialogs and the theme manager, have moved to one messages lookup and one logger, and these older names are being retired. The renderer should report its progress steps and log its errors and timing the same way the rest of the application does. That keeps one consistent localization and logging path and lets the legacy names be removed without breaking the build.

The render method reports progress at 0, 10, 80 and 100 percent. Each label comes from Messages.format applied to an entry of the strings table. The catch block and the success path write through Log.logger: an error with the exception message and Log.stackTrace(e), and a debug line formatted with the elapsed seconds. Elsewhere, callers are moving from Messages.getMessage, Localizer.translate and Log.logger to Messages.get and Log.Logger2. The legacy entry points are probably being dropped, so this file has to follow or it will stop compiling.

The fix is mechanical. Each progress label goes to Messages.get(strings[n]), and the error and debug calls go through Log.Logger2. The indices, percentages, message content and Log.stackTrace(e) stay the same. I am not routing the debug timing line through Messages, because it already uses String.format directly with time/1e3f, and that stays as it is. The failure path still passes strings[8] raw to progress.fail. I leave that alone so behaviour does not change beyond the rename.

One thing I need to check is that Messages.get does what Messages.format did when called with a single key and no arguments. If format also replaced placeholders, labels containing braces could render differently. The other users of the old names also need a look. Tests should confirm that progress receives the same localized labels at each percentage and that a failure still logs through the new logger and returns OCL_KERNEL_ERROR.